Hop-based walks over meshes give wrong answers. Asking for the outline one hop out returns the start cell itself instead of its neighbours. Later rings can repeat cells from the ring before. `spread` can keep yielding empty rings when some cells cannot be reached. A cell with no edges makes sibling lookups throw. `betweenEach` reports every connected pair twice.

Wanted: `outline(from, n)` yields exactly the cells n hops away, and `spread` yields ring 1, ring 2 and so on, stopping once nothing further is reachable. Cells with no edges count as having no siblings, and each pair is visited once. Both mesh classes should behave the same way.

Right now `outline(from, hops)` starts its loop at 1 and runs while `i < hops`. For 0 or 1 hops it never runs the loop and returns an iterator over the set holding only `from`. The first real ring only appears at hops = 2, so every hop count is off by one. Inside the loop, `all.addAll(outline)` runs before the new outline is collected, so the ring being expanded is not yet in `all` when `createOutlineIterator(all, outline)` looks for unseen neighbours. Cells from that ring that touch each other can then show up again in the next ring. I'll count the loop from 0 and add the freshly collected outline to `all` before building the next iterator. Then hop 1 is the neighbours of `from`, and each later ring excludes everything already reached.

`spread` is a stateful sluice. It keeps an `all` set and a `cache` that fills only as the caller consumes each ring, and it drains the previous ring in `finishPreviousIterator`. Its `hasNext` is `outline.hasNext() || all.size() < bag.size()`. On a mesh where some cells are unreachable from `from`, `all` never grows to the size of `bag`, so `hasNext` stays true and `next` keeps returning empty rings. The state also depends on how the caller consumes each ring.

Instead of repairing that bookkeeping, I'll make `spread` stateless apart from a hop counter. `next` increments the counter and returns `outline(from, hop)`. `hasNext` asks whether `outline(from, hop + 1)` has any element. This recomputes the breadth-first walk from scratch on every call, which costs more on big meshes. But it gives exactly the rings `outline` defines, and it ends naturally when the next ring is empty.

That `hasNext` check means `createOutlineIterator` must tolerate an empty previous outline. Today it seeds `siberator` by calling `prevOutlineIter.next()` while the iterator is being constructed, which throws on an empty set and eagerly consumes the first cell. I'll start `siberator` as `Collections.emptyIterator()` and let the existing `hasNext` logic pull cells from `prevOutlineIter` as needed. I still need to confirm that loop advances correctly from an empty start.

`getSiblings` returns `edges.get(from)`, which is null for a cell with no edges. I'll return an empty map via `getOrDefault` instead, so isolated cells behave like cells with no neighbours.

In `betweenEach`, the duplicate check asks whether `cache.get(e.to)` contains `a`, but the code records `a` under the key `e.to`. When the reverse edge is later walked from `e.to`, it checks `cache[a]`, which never holds `e.to`, so each pair fires twice. Recording `e.to` under `a` makes the reverse direction find it and skip.

The other `Mesh` class has the same `spread`, `outline`, `createOutlineIterator` and `getSiblings` shape, so it needs the same fixes. Its `betweenEach` dedup should be checked for the same mismatch.

Tests should build small meshes of Integer-valued cells and check the following:
- hop 1 is exactly the neighbours of the start cell;
- later rings contain no earlier cells;
- `spread` stops after the last reachable ring, even when some cells are unreachable;
- a cell with no edges has no siblings and an empty spread;
- `betweenEach` reports each connected pair once.